In the message encryption code, the finally blocks that close the output streams wrap the close calls in a try/catch that only rethrows the same exception. This adds noise and may draw static-analysis warnings. The cleanup should be simpler and behave exactly as it does now.

In both encryption paths of MessageCrypto, the finally block closes bos (and gos in the first path) inside a try whose catch does nothing but throw ex again. A catch that only rethrows changes nothing: any failure from close already leaves the finally block and reaches the outer catch (Exception e), and result = true is skipped either way. I can remove the wrapper and call bos.close() and then gos.close() directly. The control flow stays the same, including the case where bos.close() throws and gos.close() is never reached.

The comment is worth keeping above the close calls. Closing writes the last data and the GCM tag, so it explains why a close failure has to fail the encryption. The order also stays bos, then gos. Any test here should pin the behaviour that was already there: if a close throws, the outer catch handles it and the method does not report success.